The save-search dialog's submit handler calls helpers with unclear names that do not resolve against the public Kotlin, coroutines and lifecycle APIs, so this code does not build. It should keep its behaviour on those public APIs: trim the entered name, show the existing toast when it is empty, and otherwise save it within the fragment's lifecycle.

Right now the handler turns the Editable's text into a string, or null if either is missing, and trims it with `p_2.Y`. A null result falls into the empty-name branch, which shows toast 2131951927. A non-empty name goes to a `SaveSearchNameContinuation`, built with every held value plus a trailing null, and is launched through `E_2.f` on `a0_2.e(this.fragment)` with a null context and a flag of 3. That flag probably means "use the defaults for context and start". I will call `StringsKt.trim` on the CharSequence and use `LifecycleOwnerKt.getLifecycleScope`. For `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot lean on Kotlin default parameters.

The continuation is no longer passed as the block itself. I build it without the trailing null and hand launch a `(scope, cont) -> task.run(cont)` lambda. That means `SaveSearchNameContinuation` needs a matching constructor and a suspending `run` entry point, and I still need to check that. The report-review launches in the other dialog handler are being reworked the same way. A test should pin down three things: whitespace-only or missing input shows the toast and starts nothing, a padded name is saved trimmed, and the save runs in the fragment's lifecycle scope.